MediaViewerScreen still builds on the old framework classes: the BaseScreen base, TextLabel, Panel with EdgeLayout, and ProgressIndicator. The other screens in app.screens are moving to the new chat UI toolkit. This screen needs to move with them so the package compiles and behaves consistently on one UI stack.

Today MediaViewerScreen extends BaseScreen. It creates a TextLabel for the image with alignment 4, creates a Panel using EdgeLayout without adding the label to it, sets that panel as content, and exposes a public ProgressIndicator named progress. Sibling screens such as GroupInfoScreen, AddContactScreen and FacebookWaitScreen are being ported to app.chatui.Screen, ui.list.Container, Label, BorderLayout and app.registration.TimeSpinnerForm. Once the old types go, this screen will no longer line up with them.

I'll swap each type for its counterpart. Screen replaces BaseScreen, Label replaces TextLabel, Container with BorderLayout replaces Panel with EdgeLayout, and TimeSpinnerForm replaces ProgressIndicator. The logic stays as it is. The field names, the setAlignment(4) call and the setContent call stay too, so callers that use mediaId keep working. The open question is whether setAlignment(4) and a no-argument BorderLayout mean the same thing as before; that probably needs a look. Code elsewhere that reads progress as a ProgressIndicator has to be updated as well. A test should build the screen and check that its content is a Container.